The SDK helper's fragment-listener teardown uses an unreadable helper, l_2.d, for its null checks. That makes the code hard to follow. It should use the standard Kotlin runtime null-check call, matching the rest of the codebase, so readers can see plainly what unregisterFragmentListeners verifies.

Today unregisterFragmentListeners fetches the fragment lifecycle listener from ConfigProvider.getFragmentListener() twice. Each time it passes the result to l_2.d along with the message "getFragmentLifecycleEventListener()". It then clears the listener's map under that listener's own lock and removes it from FragmentListenerRegistry.listeners. The name l_2.d says nothing, but its arguments and the pattern elsewhere make it probably Kotlin's expression null check. So I'm replacing it with Intrinsics.checkNotNullExpressionValue and swapping the Hf.l_2 import for kotlin.jvm.internal.Intrinsics. That is the same mapping other classes are getting, such as ScreenMap, AppVersionProvider and the scheduler classes.

I'm keeping the message strings exactly as they are. The locking order and the removal from the registry stay untouched. This is meant as a pure rename with no change in behaviour. The unrelated imports like Fe.d_2 and G0.TimeProvider stay for now. A test would call unregisterFragmentListeners with a registered listener and check that it leaves the registry. It should also check that a null listener still throws with the same message.